Several view binders, including the one for HandHouseManageRoomDetialActivity, find leftButton and rightText by fixed integer ids (2131300060 and 2131302329) instead of by resource name. Those numbers only match the layout while the resource build keeps assigning the same values. Adding, removing or reordering resources can shift them, and then findRequiredView fails and the screen crashes on open. Binding should follow the real ids of the leftButton and right_text views so the screens keep working across resource changes. The same fix is needed in the sibling binders that use the same numbers.

Right now the bind method of this binder looks up every field through an R constant except two. leftButton and rightText pass the raw literals 2131300060 and 2131302329 to both findRequiredView and castView. The comment above them already warns that this works only while those numbers equal the ids in the inflated layout. Nothing ties the literals to the resource table, so any resource change that renumbers ids breaks this binder. The same two literals recur in SelectRoomOnlineActivity, SelectRoomApprovalProcessSettingAdd, ChangeRoomOnlineFirst, SpecialPlaceValueActivity and SpecialPlaceValueNewActivity, and ChangeRoomOnlineFirst also hardcodes 2131300106 for listView. In the click-bound binders the risk is wider, because onClick switches on the view id.

The fix is to name the resources: R.id.leftButton and R.id.right_text here, and R.id.listView in ChangeRoomOnlineFirst. This binder already has an R import at the top, which the header context shows as io.rong.imkit.R, and titleTxt already uses it. Most other fields spell out com.brabeno.app.R. I'll keep the short R for these two to match titleTxt, but I still need to check that R.id.leftButton and R.id.right_text in that class resolve to the same ids the layout uses.

The warning comment about raw numbers then becomes obsolete, so I'll drop it. The note about the imported R class changes to "most other fields", since a few now use it. ChangeRoomOnlineFirst needs an added import of com.brabeno.app.R, and each other binder needs its R reference checked. The click-bound ones should also be checked against the ids their onClick switches on. A test should inflate each activity and assert that leftButton and rightText (and listView where bound) are non-null and of the expected type. For the click-bound screens, it should also assert that tapping them reaches the matching onClick case.